The drawer setup in the unfrozen-goods search fragment uses unclear local names, such as a misspelled "orignal" for the 50dp gap and a vague "destHeight", even though the value is a width-side empty size. This makes the code hard to read. The names should say what they mean, in line with the other inventory screens, and behaviour must not change.

The fragment sets up the drawer's empty size from a 50dp literal. It stores that in a local called `orignal`, which is misspelled and says nothing about what the value is. It converts with `orignal * scale + 0.5f`, stores the result in `destHeight`, and passes it to `setDrawerEmptySize`. The name "destHeight" is misleading, because the value is the drawer's empty size, not a height. I want names that read as dp-in and pixels-out: `emptySizeDp` for the 50 and `drawerEmptySize` for the converted int. The activity gets the same cleanup, so both use `drawerEmptySize` and read alike.

I could pull the dp-to-px conversion into a shared helper, since the class already calls `dip2px`. But that would change the rounding path, and I am keeping this to a pure rename. The arithmetic, the `+ 0.5f` rounding and the value 50 all stay exactly as they are. No test should be able to tell the difference. At most, I can check that the empty size passed to the drawer for a given density is the same as before.